The ad model's field names mislead. `title` actually holds the app's package name, and `link` holds its icon URL. Only a comment explains this, so callers easily misuse them. The fields should be named for what they contain, and every reader should be updated to match, so that the code reads correctly.

Today `AdItem` parses each JSON object from the response. It stores the `Constants.packageName` value in `title` and the `Constants.iconUrl` value in `link`. The class comment has to explain that mapping. Throughout the code, `ad.title` is passed wherever a package name is needed, such as `AdUtils.isBlocked` and `BannerClickListener.open`. `ad.link` is used as the icon URL for `PictureLoader`. The JSON keys are already correct; only the Java field names are wrong.

I'll rename the fields to `packageName` and `iconUrl`. I prefer that to keeping the names and leaning on the comment, because a comment doesn't stop a misread. The JSON keys and the `summary`/`action` fields stay the same, so parsing is unchanged. Every reference to the old fields has to move: the banner view, `LaxActivity`, the click listener, the interstitial load listener and `InterstitialAd2`. Other uses may exist, but they need no search, since the compiler will flag them. While I'm here, I'll rename the misleading `chatHead` parameter and `ResultHolder.info`. A test should check that the parsed items carry the package and icon URL in the renamed fields.